The block sheet that explains VPN permission, privacy and the 24-hour wait draws its four paragraphs through a text call with an unclear name and a hard-to-follow argument layout. Other screens, such as the leaderboard, account deletion and onboarding, are being moved to the project's shared, readably named text entry point. This sheet should use that same entry point, so text rendering is consistent and easy to read across the app. The sheet must look exactly as it does now: the same wording, body style for the first three paragraphs, and 12 sp subtitle style for the last.

Right now `BlockSheetContent` emits its explanatory copy through four calls to `p0.p1_2.b`, and it is unclear what that name refers to. Each call passes the string, a null modifier, a run of zeroed colour and size fields, null font and decoration slots, the style, then the composer and three trailing ints, the last being the 0x1FFFE defaults mask. The first three paragraphs use `TextStyleDefaults.bodyStyle()`. The closing line about the 24-hour wait uses a copy of `subtitleStyle()` with the size set to `TextUnitKt.getSp(12)`. Nothing is wrong with the output. The problem is that the call site can't be read, and it no longer matches the screens around it that are being moved to the shared text wrapper.

I am switching these calls to the same wrapper the leaderboard, account and onboarding screens now use. That keeps one spelling of "draw a line of text" across the codebase. I could keep `p0.p1_2.b` and add a comment, but that would leave this sheet as the odd one out, and its argument order invites mistakes. The wrapper takes the same leading parameters in the same order, from the text through the style. After the style it expects the defaults mask, then the composer, then two changed-flag ints. So I carry 0x1FFFE over unchanged into the new mask slot and move the composer after it.

The changed flags need care. The existing call for the final line passes 6 as its first changed value, which hints that the string argument is known to be stable. The others pass 0. The other screens in this migration pass 0, 0 everywhere, dropping values like 48 and 24960 as well. I'll do the same here. A zero changed flag only means the runtime compares arguments itself rather than trusting the caller's claim. It can cost a skipped-recomposition optimisation, but it cannot produce wrong output. That is the conservative choice while the wrapper's flag layout may not line up bit for bit with the old one.

Other things to keep intact: the style expressions are evaluated exactly as before, including the `UiValues.copyTextStyle` call with its 0xFFFFFD mask, so the 12 sp sizing survives. The surrounding node setup through `q_2.z` and `q_2.v` is untouched. So is the duration label logic that follows, which picks the first entry in `BlockScreenKt.durationOptions` whose `j` equals `durationHours` and falls back only when none matches or the label is null. The new import has to be added. The other files in this migration still need a look to confirm every `p0.p1_2.b` site got the same reordering, so none ends up with the mask and composer swapped.

For verification, a screenshot or compose UI test of the block sheet should confirm all four strings appear in order, with the quoted "does not exist" and the apostrophe in "Android's" intact. It should also confirm that the first three share the body style and the last renders in the subtitle style at 12 sp. A second check for a `durationHours` with no matching option would show the fallback label still appears after the paragraphs.